The static helpers in the listener defaults classes, such as the dialog listener defaults, all carry an unclear `$default$` prefix. That makes them awkward to read, search for and call. Each helper should simply share the name of the interface method it backs, with no change in behaviour.

Today `TJDialogListenerDefaults` holds static no-op helpers: `$default$onBtContinueClick`, `$default$onBtCancelClick`, `$default$onBtCloseClick`, `$default$onDismiss` and `$default$onShow`. It also has `$default$onTJClick`, which returns 0. Each takes the `OnTJDialogListener` source as its first argument. The interface's default methods just delegate to them. The `$` prefix serves no purpose and reads like an implementation detail, so I am dropping it and naming each helper after the interface method it backs.

Reusing the interface names is safe. The helpers are static and live in a separate class, and the extra `source` parameter keeps their signatures distinct. The same holds for `TJItemClickListenerDefaults`, whose three `onItemClick` overloads differ by arity. I could keep the old names as forwarding aliases, but that would leave two spellings of everything. Instead I am updating every caller together: the `OnTJDialogListener` and `OnTJItemClickListener` defaults, and probably other call sites, which I still need to search for.

A test should pin down that `onTJClick` still returns 0 and the other dialog defaults stay no-ops. It should also check that the item-click chain still forwards the four-argument call down to an override of only the one-argument form.